The demo activity that shows how to integrate the SDK reads awkwardly. The three user-info TextView fields carry a stray "1" suffix, so they don't match the layout ids they are bound to (tv_userid, tv_username, tv_token). Every findViewById result is cast explicitly even though the cast is redundant. The click listeners name their parameter arg0. Since integrators copy this activity as a reference, it should read like idiomatic, current Android code. Behaviour, strings and layout bindings must stay exactly as they are.

The activity keeps three TextView fields named tv_userid1, tv_username1 and tv_token1. They are bound in the view-initialisation method to R.id.tv_userid, R.id.tv_username and R.id.tv_token, and they are written in four places. The init method sets placeholder text. The personal-center logout callback and the switch-account callback reset the text, each inside a runnable. The login-success path fills in suid, token and userName. The "1" suffix adds nothing, and it makes a reader wonder whether a second set of fields exists. Naming each field after its layout id is the obvious convention, and it makes the binding self-evident.

The same method casts every findViewById call explicitly: to Button for the login, pay, switch, server, role, enter-game, level-up and exit buttons, and to TextView for the three labels. With the generic findViewById signature the target type is inferred from the assignment, so these casts are noise. Dropping them only compiles if the project builds against an SDK level where findViewById is generic. The rest of the project probably already targets such a level, but I need to check compileSdkVersion before relying on it. If it is older, the casts have to stay.

The anonymous View.OnClickListener implementations for login, pay and switch call their parameter arg0. I'll rename it to v, the conventional name. None of the bodies uses the parameter; they just call ElvoViaVUser login, paySdk and switchLogin. So the rename has no effect beyond readability.

I could go further, for example by replacing the anonymous classes with lambdas or pulling the repeated reset-labels code into a helper. The reset code now appears in the two logout-style callbacks with identical strings. Lambdas depend on the Java language level configured for the module, which I haven't confirmed. A helper would change structure in a file meant as a straightforward reference. I'll keep this to naming and redundant syntax so every runtime path stays the same.

Some details need care. The field rename has to be complete. Any leftover reference to the old names would fail to compile rather than misbehave, so the compiler will catch an omission within this file. Other classes probably don't touch these package-private fields, but a quick search for tv_userid1 across the project is worth doing. The displayed strings must not change in any way. The init text uses "示例用户ID：" and "示例TOKEN：" in upper case, while the callbacks use "示例用户id：" and "示例token：" in lower case. That inconsistency exists today, and I'm not touching it here. The runnables that update the labels keep the same structure, so the timing of the UI updates is unaffected.

There's no logic to unit-test. The check is that the module compiles, which confirms the generic findViewById is available and no old field names remain. A manual run of the demo should show the same placeholder text on launch. It should show the user id, token and name after a successful login, and the reset text after a personal-center logout and after a switch-account. Each button should still trigger the same SDK call.